The Basic auth header in GetBannerApi is built by passing a bare literal 2 as the Base64 encoding flag, and this appears in three separate request builders. Nobody reading it can tell which encoding mode is meant. We want the intent stated plainly so the header code reads correctly and is not "fixed" wrongly later. The header value sent must not change.

Each of the three createBasicAuthHeader overrides in GetBannerApi joins token and pass with a colon and Base64-encodes the bytes. It prefixes the result with "Basic " and stores it under "Authorization" in a fresh HashMap. The flag argument is the literal 2. In Android's Base64 that value is NO_WRAP, which keeps line terminators out of the output. That matters because a trailing newline inside an HTTP header value would corrupt the header. The behaviour is correct today, but the magic number hides why it is correct.

I'll replace the literal with Base64.NO_WRAP in all three places. It compiles to the same value, so the bytes on the wire are identical. I'm not pulling the three copies into one shared helper, because they live inside separate anonymous request objects, and this is meant to be a readability cleanup only. The same kind of tidy-up, swapping 26 for Build.VERSION_CODES.O, is happening in the notification helper. A test should probably check that the header for a long token:pass pair has no newline and equals "Basic " plus the expected encoding.